The settings toggle handler casts the view binding's toggle icon to ImageView before setting its drawable. The binding already exposes typed views, so the cast and its import are noise. The code should read cleanly and behave exactly as it does now.

Right now, when the toggle is clicked, ClickListener flips userRepository's toggle state. It mirrors the new value into model.fingerprintFaceIdEnabled, then sets toggle_on_alt or toggle_off on fragment.binding.toggleIcon through an explicit ImageView cast. That cast is the only reason android.widget.ImageView is imported. The same pattern of redundant widget casts on binding fields shows up in SettingsFragment, MpinUnlockFragment and LinkBankSuccessFragment, so I'm cleaning them up together rather than file by file.

The fix is to call setImageResource directly on the binding field and drop the unused import. Nothing else in the handler changes. I still need to check that toggleIcon is declared as an ImageView or a subclass in the generated binding, or this won't compile. That's the real risk. There's no new behavior to test. A quick check that tapping the toggle still swaps between the on and off drawables and persists the setting is enough.